On a fresh install the app never saves the language that its requests carry. Server messages then arrive in Chinese even on an English device, for example the "session expired" notice. The first start should store the language, so replies match the device language.

In MainActivity, the first-start check compares JDBUtils.getlanguageType() against null and "". Judging by how it is used elsewhere, that call probably returns the storage key and not the stored value. A key is never null or empty, so the branch that reads Locale.getDefault().getLanguage() and the saved KEY_APP_LANGUAGE preference is probably skipped every time, and nothing is written. I'll make the check read the stored value with JDBUtils.get(JDBUtils.getlanguageType(), String.class) and test that for null or empty. I could change getlanguageType itself to return the value, but other code probably uses it as a key, so I'll leave its meaning alone. An empty stored string must still count as unset.

In the main-screen test, I'll pin this down by asserting right after signIn that the stored language reads "EN". That is presumably because the test locale is English. Server-driven texts then also change. The wallet test's expired-session dialog should now expect the English message rather than the Chinese one.